The hardware controls offered by the shell services widget do nothing when tapped. Turning the LED on or off, toggling night mode, playing one of the button sounds, and setting brightness or volume all send a setShellHardwareControl request to the plugin, and none of them reach the platform. The controller also misspells the action, never attaches the volume settings, and lists the sound choices wrongly. Each of these controls should take effect on the device, or report an error when the platform service is not ready. Separately, asking for auth token headers should fail cleanly with an error when no token is available.

Right now `execute` dispatches on exact string matches such as "resetAppData" or "launchInWebview", so it has no branch for hardware control. The LED and night-mode commands carry their value in the action string itself, as a query like "?led=..." or "?nightMode=...". The volume and sound commands send a bare action with a params object as the first argument. An exact-match branch could never catch the query form, and on top of that the controller spells the action "sethellHardwareControl". So every one of these requests falls through to the final else branch.

My plan is to match with `action.startsWith("setShellHardwareControl")` and parse the action with `Uri.parse`. That way `getQueryParameter` reads "led" and "nightMode" directly. The params object comes from `args.optString(0, "{}")`, so a bare query command with no args still parses. The platform side exposes only `setEnabled`, `setMode(int)` and `setLimit(int)`. The LED maps to `setEnabled`, true only for "on". Night mode and sounds map to a mode index. Brightness and volume first select their mode and then pass the level to `setLimit`.

I'll keep the mode table as one ordered list: "false", "true", the four sound names, then "brightness" and "volume". `indexOf` turns a value into its mode number without scattering integers through the code, and the list's order documents the platform's numbering. A value outside the list gives `indexOf` -1, which would go straight to `setMode`. Whether the platform tolerates that still needs a look. Putting the logic in a package-private method that takes a Uri and a JSONObject keeps it testable without a running Cordova activity.

For errors, a `ServiceNotReadyException` from the platform becomes `callbackContext.error("platform not ready")`, and otherwise the callback gets `success()`. A JSONException still propagates out of `execute` as before. In the token branch, `getTokenHeaders` can return null, and wrapping a null map in a JSONObject is probably where it breaks today. I'll answer `callbackContext.error("no token")` and return true.

Other pieces have to move too. In the controller, the action strings get the correct spelling, and `createVolumeCommand` now calls `setParams`, since without it the plugin would never see a volume. The sound options currently add the first option three more times where they should add `option1` through `option3`, so those duplicate adds go. The controller's `platform` field becomes package-visible, and `ReplaceAllCheckTask` checks `platform` instead of `platformServices`. In this class, `launchWebView` becomes `updatePlatform` and `deleteRecursive` becomes `deleteFolder`, both package-private. I'll also switch the data type to the `Update$Data` import; the reason for that name is unclear to me, and I'll just use it as it is.

Tests should pin down the mapping exactly. "led=on" calls `setEnabled(true)` and any other value calls `setEnabled(false)`. "nightMode=true" calls `setMode(1)`. soundId "homeBtnSound" calls `setMode(3)`. A brightness of 40 calls `setMode(6)` followed by `setLimit(40)`, and volume uses mode 7 in the same order. Other cases to cover: a bare action with no args, a `ServiceNotReadyException` producing the error callback, and the token branch returning "no token" when the map is null.